The wallet tests cover balance, cards, coupons, invoices, preferences and the blacklist, but nothing covers the invitation screen opened from the personal center. A regression there would go unnoticed: the list of invited friends might stop loading, phone numbers might show unmasked, the total reward or title might be wrong, or sharing might crash when no WeChat client is installed. We want a test that opens invitations after login with one seeded invitee and checks the list, the masked phone, the reward total, the title and the share fallback message.

The wallet test class already logs in, seeds state on the stub server under a lock on `server.state`, opens screens from the personal center with `open(...)`, and waits with `TestEnv.waitFor`. I can reuse all of that. First I seed one `WalletState.Invitation` whose inviter is the logged-in `phone`, with an invitee phone and a reward of 10. Then I open `R.id.pc_invitation` into `VisitFriendActivity` and wait until the `lv_visit_history` adapter has exactly one row.

The row is the place to check that the phone is masked, so I ask the adapter for view 0 and expect "136****5678". I also expect the summary "累计获得奖励10元". The title "邀请好友乘车" probably arrives from a separate request, so I wait for it rather than asserting it right away. The class comment needs updating too: it should mention invitations, and describe the screens more accurately now that this one is covered.

For sharing, I click `btn_visit_share`, take the latest dialog's `gridview_dialog` and perform an item click at position 0. I'm assuming position 0 is WeChat, which is worth confirming against the platform order. Under Robolectric no WeChat client is installed, so after `idle()` the screen should show the toast "请升级或安装微信客户端" instead of throwing. This pins down the missing-client path, which is the one most likely to crash on real devices.